Refreshing peer services fires peerAdded and peerRemoved events for peers that have not changed. A node whose service is merely re-seen on a heartbeat looks like a new peer each time. Listeners should only hear about peers that actually appear, disappear or change payload.

Right now PeerService does not override equals or hashCode, so it falls back to identity. refreshPeerServices compares the known services with the active ones by this equality, and every load hands back fresh objects. The comparison therefore probably treats every peer as both gone and new on every refresh. The fix is to define equality on the node id, the service id and the payload, using Objects.equals and Objects.hash. I leave out the row id and the last-seen Calendar, because heartbeats and re-registration change both. I'd rather not special-case the comparison inside the manager, since the class already documents that there is one row per node and service pair.

If the payload changes, the old and new entries count as different, so listeners get a removal and then an add. That is the behaviour I want. Subclasses would need a look.

The test should register once, refresh twice and see only "added one". Then unregister, register again with "two", refresh once, and see "removed one", "added two".